The view binding classes import and subclass `butterknife.internal.DebouncingClickListener`, a class Butter Knife does not seem to provide. This probably keeps the module from compiling. The bindings should use Butter Knife's real debouncing listener so that the click handlers build and work.

The binding for ComicRecommentDialog finds `iv_dialog_close` and casts it to `ivDialogClose`. It then sets a click listener built from an anonymous subclass of `DebouncingClickListener`, whose `doClick` forwards to `target.onClick`. Butter Knife's internal package probably ships this class as `DebouncingOnClickListener`, with the same abstract `doClick(View)` method. If so, the only fault is the name, both in the import and at the `new` expression. I rename the class in those two places and leave the body of `doClick` and the debouncing comment as they are. I do not add a local listener class of my own, because that would duplicate library behaviour.

The same wrong name appears across many other `_ViewBinding` classes, such as HomeComicCategoryFragment, SearchComicFragment and the GengXin fragments. All of them need the same rename of the import and each `new` expression, and one has two listeners. I still need to search the rest of the project for any leftover reference. A clean compile is the main check. A test should also show that a click on the close view still reaches `onClick` and that a second tap right after the first is dropped.